Every adapter builds cover and video addresses by putting a fixed resource host in front of the relative path from the server. That host is hardcoded, and it is not the same in every adapter. We want one central place that decides the file host, so that changing the media server or environment does not mean editing each adapter.

Right now FollowUserFeedListAdapter loads the cover by concatenating a literal "http://resources.videohost.example/" with coverUrl. Other adapters do the same thing with their own literals, and the host strings differ between them. Some of those adapters also prefix the video URL before it goes through the DataInitHelper proxy. So the media host is scattered across the project and cannot be switched in one place. I route each prefix through a single helper in ApiUtils, fileHost. It takes the existing literal as its argument, probably to use as a fallback default, so behaviour stays the same unless the helper is configured otherwise.

I prefer wrapping the literal over deleting it. It keeps each call site's current host visible and changes nothing if the helper simply returns its argument. The same one-line swap has to happen in every adapter that builds a resource URL, for both covers and proxied video paths, and each of them needs the import. A test should check that the default path gives exactly the old URL, including the trailing slash. It should also check that when a different host is set, that host is used for both the cover and the video address.